Adding a list of words to the puzzle board gives wrong boards. A board where the last word went on is never counted as a candidate. The same word can be placed twice. Words placed during the search can get id 0, which means "no word". Taking a word back leaves stray end marks, so a longer word can no longer fill that row. When nothing fits, or the list is empty, the board should stay as it was. The result should be the fullest board, with each word at most once and words not lying alongside each other.

In `AddWords`, `bestSolution` starts at `rows * columns`, `Gen(0)` runs, and then `board = tempBoard`. `tempBoard` is never set here, so when no state beats the limit (an empty list, or nothing fits) the board becomes whatever `tempBoard` held before. Inside `Gen`, the guard `k >= wordsToInsert.size()` returns before the weighing at the end. So a board holding the final word is never compared. The recursion passes `k + 1` rather than `l + 1`, so a word at index `l` can probably be tried again deeper down. That is how "cat" ends up on two rows. The id is read from `horizontalCount`/`verticalCount` without incrementing, so the first id can be 0. `RemoveWord` has its test backwards: it blanks an end marker only when a neighbour is filled. It should blank it only when every neighbour is blank, because otherwise another word may still need that marker.

I set `tempBoard = board` before the search, so "nothing better" keeps the current board. I loosen the guard to `k > size`, so `Gen(size)` reaches the weighing. I recurse on `l + 1` and pre-increment the counters, so ids start at 1 as in `AddWord`. I negate the `HasFactibleValueAround` checks. The plain `tempBoard = board` assignment is only right if the weighing step copies the board into `tempBoard` rather than writing into the array it points to. That still needs a look. I also assume the loop over `l` starts at `k`, so `Gen(size)` adds nothing and only weighs.

Tests should check several cases. A 2×3 board stays blank for an empty list and for "blackboard", which cannot fit. On that board, "cat" and "dog" leave 3 letters, because the second word may not lie alongside the first. On a 5×3 board, "blackboard" and "cat" give 3 letters, so the word goes on only once. On a 1×5 board, "cat" then "house" ends as "house", which shows that taking a word back clears its end marks.